The internal JSON node model disagrees with itself. The property and array-element wrapper types are named differently from the rest of the renamed json package, and callers do not agree on whether a property's field is called `name` or `key`. The pointer walker and the adapters should all use one shared, consistently named property and element type so that the module compiles cleanly and reads the same everywhere.

Right now `PointerWalker.resolveProperty` takes a `Property<N>` and returns a rebuilt `Property` together with the child's `WriteBackValueResult`. It reads `property.key` to extend the pointer, so `/info` plus `name` gives `/info/name`. `resolveElement` takes an `IndexedElement<N>`. Other code using the same type reads `name` instead: the Jackson adapter builds `Property(name = ...)` and reads `it.name`, and the interpolation resolver appends `property.name`. That split is the real problem. I am moving everything onto `JsonLikeProperty` with a `key` field and `JsonLikeElement` with `index`. I could have kept `Property` and added an alias for `name`, but that would keep two spellings for one concept. A single rename with a single field name is clearer.

In this file the change is mechanical: the imports, the parameter and return types of `resolveProperty`, the positional constructor call, and the type of `resolveElement`'s parameter. The positional call passes the value first and the key second, so the new type's constructor has to keep that order, or the call has to switch to named arguments. The adapters and resolvers elsewhere need the same swap. Any remaining `.name` accesses would then fail to compile, which makes them easy to find. A test should confirm that walking `/info/name` and `/tags/2` still produces the same pointers and rebuilt nodes, and that a duplicate key still keeps the last value.